Users who opted into push notifications under the old scheme and customized their topics (stored as opted-in value 3) can appear opted out after upgrading. That legacy state should migrate as opted in, so the settings screen keeps showing their push preferences.

The settings test currently installs a new PushModule with a token before it lowers SDK_INT to 25, and it never seeds any legacy opt-in value. So it only covers a fresh user, not someone upgrading with an existing USER_PUSH_OPTED_IN integer. The old scheme apparently stored more than a yes/no, and value 3 means opted in with customized topics. The migration probably treats only a plain "on" value as opted in, so value 3 is lost. I will fix the migration so that 3 maps to opted in.

PushModule probably reads the stored preference when it is constructed. The test therefore has to write the value 3 with commit before creating the module, and must create the module inside the block where SDK_INT is 25, in case the migration depends on the SDK level. The test should then check that the push category shows in settings after the migration.